The homework hand-in screen misbehaves when its view is torn down and rebuilt, for example when switching tabs or when a request is slow. Network responses that arrive after the view is gone still touch the refresh indicator, progress dialog and toasts, which can crash the app or leave a progress dialog stuck on screen. Coming back to the screen can also show duplicated entries or skip the first page. When the screen is shown again, it should always start from a clean first page, and it should ignore requests that finish after it has been left.

Right now `init()` resets `selectTimestamp` to the current time and builds a new adapter and layout manager. When the fragment is shown again and the static `isReFresh` flag is set, `messageBeanList.clear()` runs before `init()`. But `isReFresh` is never reset at that point, so every later show reloads again. And `isFirstPage` is not reset inside `init()`, so a reload after pagination may treat its first response as a later page. `onCreateView` also calls `init()` without clearing `messageBeanList`. The fragment instance survives `onDestroyView`, so the old entries are still in the list when the new view builds its adapter. That probably explains the duplicates.

The worse problem is the asynchronous callbacks. The list request and the two `WrongHomework` requests each have `onNext` and `onError` handlers. These touch `swipeRefreshLayout`, call `ProgressUtil.getInstance().dismiss(getActivity())`, post toasts with `getString(...)`, and use `handler`. If the view has been destroyed, these references point at dead views, or the fragment may not be attached at all, so `getString` can throw. In the other direction, if the view is destroyed while a progress dialog is up and the handler still has message 0 pending, nothing cleans them up. The dialog is then orphaned, and the delayed message still fires.

I could unsubscribe the Rx subscriptions in `onDestroyView`. That is the cleaner fix in principle. It would mean collecting disposables across several call sites, and I'd need to check how the subscriber base class exposes them. A `getView() == null` guard at the top of each callback is local and obvious, and it covers every path. So I'm taking that route, and I'll still call `super` first so the base class does its own bookkeeping. For the teardown side, `onDestroyView` will remove message 0 from `handler` and dismiss the progress dialog. That way nothing from the old view outlives it. EventBus unregistration already happens there.

For the reload logic, I'll reset `isReFresh` to false once it has triggered a reload, so it only fires once per teardown. `init()` will set `isFirstPage = true` alongside the timestamp, since it is the single place that defines "start from scratch". `onCreateView` will clear `messageBeanList` before calling `init()`, matching what the visibility path already does.

One edge case is that `onDestroyView` sets `isReFresh` again after my guard resets it. That is what I want: the next show after a teardown reloads once. Another is the dismiss in `onDestroyView`, where `getActivity()` should still be non-null, though I should confirm that `ProgressUtil` tolerates dismissing when nothing is showing. A callback whose view is gone skips `swipeRefreshLayout.setRefreshing(false)`. That's fine because the new view creates its own layout. Because `isReFresh` is static, it is shared across instances, and resetting it from one instance affects the others. That was already true before and stays that way.

Tests should pin down four things. A response delivered after `onDestroyView` must touch no views and show no toast. Destroying the view while a progress dialog is showing must dismiss it and cancel message 0. Recreating the view must produce a list with only first-page entries and no duplicates. Showing the fragment twice after one teardown must reload only once.